Two navigation bugs need fixing. If a menu item is tapped while a back step is still being handled, the new screen never opens and the tap is lost. Separately, pressing back on the home screen after the back stack has been cleared does not close the app. Tapping during back should open the screen, and back on a cleared home should finish the activity.

In FragmentService, popping sets STATE_POPPING and waits for an OnBackStackChangedListener. That listener removes itself and resets STATE_POPPING. A transaction requested during that window probably ends up in fragmentStack and is never run, which is why tapping history while back is pending does nothing. The fix: after the pop finishes and fragmentStack is not empty, pop one FragmentStackTransaction and post it to the main looper's Handler. Posting instead of calling fragmentTransaction inline keeps it out of the listener callback, so the fragment manager is not still in mid-dispatch when the next transaction starts.

clearBackStack pops synchronously with popBackStackImmediate, but STATE_LAST_ACTION_PUSHED keeps its old value. A stale pushed entry is then probably counted on top of the manager's, so back does not finish the activity. I reset that flag at the start of clearBackStack. The test opens about, presses back, taps history, and asserts that ScanListWithMapFragment is showing. It then clears the stack, presses back, and asserts isFinishing.